When sharing the results screen as an image fails, nothing tells the user; the failure only goes to the log. Also, if writing the screenshot fails partway, the output file can be left open. The user should see a short message that sharing the statistics failed.

The screen-capture sharing method in ResultadoIntentoActivity opens a FileOutputStream for the image file, compresses the bitmap as PNG into it, flushes, and closes. All of this sits inside a broad catch of Exception. The catch only prints the stack trace and logs "Failed" under the "captureScreen" tag. So when the write or anything after it throws, the share silently does nothing. Worse, if compress or flush throws, close is skipped and the stream leaks.

I'll wrap the compress and flush in a try with close in a finally, so the stream is released on both paths while any exception still reaches the outer catch. Try-with-resources would also work, but it depends on the app's minimum API level, so an explicit finally is the safer choice. In the catch I'll show a short Toast, "No se pudieron compartir las estadísticas", using the activity as context, which means importing Toast.

One edge case: if close itself throws inside the finally, it can mask the original exception. The outer catch still handles it, though. A test should force the write to fail and then check that the Toast appears and the stream gets closed.